The pay stats tracker has two sets of entry points for the same events. sessionId, logPurchase and logQuery only forward to newReachId, reportPurchase and reportQuery under different parameter names. Callers should use one set, so argument names and behaviour cannot drift apart.

Today sessionId just returns newReachId(). logPurchase forwards every argument to reportPurchase, and logQuery does the same for reportQuery. The wrappers rename the parameters, though. userInfoJson, productJson, extraParams, code and msg stand for what reportPurchase probably calls bean, productInfo, orderInfo, errorCode and errorMsg. queryJson, code and msg map to queryListJson, errorCode and errorMsg. With two vocabularies for one event, callers can mix them up. I could make the wrappers the canonical API instead, but the report* functions already carry the real logic, so the duplicates are what should go.

Dropping the wrappers means every caller moves over. The purchase flow in the pay service (the one going through StatsReporter) must call newReachId and reportPurchase with the new named arguments. I still need to search for other users of logQuery or sessionId. The wrappers defaulted to "" and -1. reportQuery keeps those defaults, but I still need to check that reportPurchase's defaults match. A test should confirm that one purchase's reach, fail, success and consume events share one reach id. It should also confirm the fail event still carries the error code and message.